ProtoAdapter cannot act as an event for ExoPlayer's listener set. It declares PayloadListener, and for variants 16, 17, 18 and any unlisted value it casts its argument to Runnable2. Analytics events are delivered to AnalyticsListener objects, so those variants cannot be dispatched and would fail on the cast. The adapter should be accepted where a listener-set event is expected and should handle AnalyticsListener arguments.

Right now ProtoAdapter implements PayloadListener alongside several other interfaces and picks its behaviour by variant. In invoke, the default branch and cases 16, 17 and 18 cast the argument to Runnable2 and call getClass on it. That serves only as a type and null check, and the method then returns. Analytics dispatch hands each event a listener of type AnalyticsListener, so the type these branches demand does not match what they receive. The adapter needs to be an ExoPlayer ListenerSet.Event in place of a PayloadListener, and those branches need to cast to AnalyticsListener. I am keeping the single multiplexing class rather than splitting out a new event class, because the variant switch already exists and a caller only has to construct it with the right number.

Case 5 stays as it is; its documented behaviour is to always throw ClassCastException. The comment above the switch still speaks of Runnable2, so it probably deserves a look. Anything that still treats ProtoAdapter as a PayloadListener has to be checked too. A test should pass an AnalyticsListener to invoke for variants 16, 17, 18 and an unlisted one and expect a normal return. It should also pin down that null still gives NullPointerException and that some other object type gives ClassCastException.